Some callers read the reply entity's check, like and mine states as properties (`isCheck`, `isLike`, `isMine`), but the entity only offers them as functions, so those callers cannot use it. Both forms should work and always give the same answer, so neither set of callers breaks.

Today `MineResourceCmtReplyEntity` exposes `isCheck()`, `isLike()` and `isMine()` only as functions. `isLike()` is true only when `is_praise` is 1. `isMine()` compares `member_id` with the id of the user held by `UserManager`. Some callers, probably binding expressions or Kotlin code that reads `item.isLike`, expect properties. I can't turn the functions into properties outright, because other callers still call them with parentheses. A property named `isCheck` would compile to a getter with the same JVM signature as the function, so the two would clash. To avoid that, I keep each function and add a same-named property that delegates to it. Each getter gets a distinct JVM name through `@get:JvmName`, for example `isCheckValue`. The sibling comment and reply entities need the same treatment so all callers see one shape.

Because every property only forwards to its function, the two cannot drift apart. For `isLike` and `isMine` I leave the type inferred as Boolean. A test should check that each property equals its function for both outcomes: `is_praise` of 1 and of another value, an id that matches the current user and one that doesn't, and review status pending versus not pending.